The choose-plan screen still highlights the promotional amount with an older span-helper class. The codebase has settled on a renamed text highlighter with a highlight method, and the old class and call no longer match. This screen should use the current highlighter so it builds against the present utilities. The visible result stays the same: the whole currency-plus-amount text is shown in black.

In ChoosePlanFragment, when a promotional amount exists, tvActualAmt becomes visible and its text is set to the currency symbol from LoginController plus the formatted amount. A TextSpanHelper is built from the activity. A single SelectedTextIndices runs from 0 to the text length, and applySpans is called with R.color.black. The trouble is naming only. The utility this code depends on is now TextHighlighter, its method is highlight, and the same cleanup is renaming things in sibling fragments.

The smallest fix is to swap the import, the type and the method call, and leave the index construction and colour exactly as they are. I keep the same arguments (view, index list, colour resource) on the assumption that TextHighlighter takes the same signature. That still needs a look in the class itself. Other callers of TextSpanHelper probably need the same update, so I'll search for them. A test should check that after this path runs, tvActualAmt carries a colour span over the full range from 0 to its length in black, and that the branch without a promotional amount leaves the view untouched.